The sale screen's button handler no longer lines up with the rest of the sale code, which now uses different names for the shop settings fields, the date helper, the sale line type, the receipt print job and the cart adapter. As it stands the handler does not build, and the USB printer check is keyed on the wrong setting: it runs when the ticket settings are "locked", not when a USB client printer is configured. The buttons should behave as before: reprint today's first ticket, print the receipt to the cash printer, and delete the selected cart line. The USB reconnect should run only for shops that use a USB client printer.

The listener switches on a button kind. For the USB case it reads the ticket settings and, if `ts.locked` is true, shows the "Contrôle et reconnexion de l'imprimante USB..." toast and starts the reconnect with a `PrintCallback`. Being locked says nothing about whether a USB printer exists, so the reconnect runs for the wrong shops and is skipped for the right ones. The settings object has a `usbClientPrinter` flag, and that flag is the condition I want. I keep the null check on `ts`.

The rest is catching up with renames made elsewhere. `SaveSaleClickListener` already builds dates with `TextHelper.formatNow` and fills `SaleLine` items, so the "today's ticket" case should use `formatNow` with the same "yyyy-MM-dd" pattern and store `getSaleDetails(s.id)` as `ArrayList<SaleLine>`. `dateDebut` and `dateFin` both resolve to today, so the range still covers one day. An empty result still only shows "Aucune vente aujourd'hui". Printing keeps its guard on a non-blank `printerIp` and still starts its own thread with kind 15, but the runnable is now `ReceiptPrintTask`.

For deleting a line, `CartAdapter` is now a `RecyclerView.Adapter` itself. The notify calls therefore go straight to `cartAdapter`, not through an `observer` field. I could keep an observer wrapper, but the adapter already has these methods, and a second path would be one more thing to keep in sync. The order stays the same: remove from `cartLines`, notify the removal and the range after it, then `refreshTotals()`. Before relying on `getSaleDetails` I still need to check that it really returns `SaleLine`, and that `ReceiptPrintTask` takes the same (activity, kind, settings) arguments as before.

Tests should pin down the following:
- The USB toast and reconnect happen only when `usbClientPrinter` is true, and are skipped when it is false or the settings are null.
- The ticket case queries today for "TOUS" and shows the first sale.
- A blank printer IP gives "Imprimante caisse non configurée".
- Deleting a selected line shortens the list and updates the totals.